On the create-profile screen, a user can fill in only a first name, press next, and a registration request goes out with no birthday. That creates an incomplete account. Registration should be refused until a birthday is picked, with an error message shown instead.

Right now sendRegistrationRequest in CreateProfileFagment posts SHOW_PROGRESSBAR first, then builds a RegisterUserRequestBody from the fields and sends it. Nothing checks mBirthdayDate, so an unset birthday goes to the server. I want a guard near the top of the method, right after the log call. If mBirthdayDate is null, it shows a Snackbar anchored on mYearOfBithdayET with R.string.error_register and returns before the progress bar is posted. That ordering matters. If I checked after showing the progress bar, I would also have to hide it, and the doc comment's promise that the response handler hides it would no longer cover every path. I am reusing error_register rather than adding a new string. The doc comment needs updating so it says nothing is sent until a birthday is picked.

The test registers a fresh number and enters the code. It waits for the profile screen, sets only the first name "anna", and presses next. It then waits for the snackbar text to equal error_register and asserts that UserStore has no user for that phone. That pins down both the visible error and the fact that no request reached the store.